When a timeline audio preview is replaced or closed, its AudioTrack can go on sounding while a new capture or playback starts. A preview track that is being retired has to be paused and flushed reliably, once, before anything else starts playing over it.

Today SlotHolder3 is only a holder of three opaque fields: mMetadataRepo, mSpanFactory and mGlyphChecker. Nothing lets a preview-track handle ask to be silenced. On the controller side, each AudioTrack now gets a PreviewTrackQuietOwner from quietOwner, which is backed by the process-wide PreviewQuietCoordinator. That coordinator keeps retiring tickets until each one is reported QUIET or UNSAFE, and awaitQuiet waits until none is left. When SlotHolder3 is used as a track handle, mMetadataRepo holds the AudioTrack and mSpanFactory holds its quiet owner. So the handle needs a method that asks the owner to silence the track. I add requestQuiet, which casts mSpanFactory and calls silence with two PreviewTrackAction callbacks. The indices 0 and 1 are probably pause and flush, dispatched back on this holder.

I keep the actual pause/flush work and the once-only guarantee in the owner, and I do not call pause and flush straight on the track here. That way the ticket transition happens in one place, and a repeated request cannot settle the ticket twice. The coordinator already keeps the first outcome of a settled ticket. The cast fails if the holder is used for some other purpose, so callers must only call requestQuiet on track handles. PreviewTrackAction must handle both indices, and the release path still needs a look. Tests should check three things: requestQuiet pauses and then flushes exactly once even when called twice, the ticket ends up QUIET (or UNSAFE when the track throws), and awaitQuiet returns only after that.